The screen classes that load textures name their local handle to the device's texture buffer with throwaway names like `aa` or `b`. In RGameTest04 this happens in two places: during init, and where the current word's picture is swapped in image slot 11. A reader cannot tell what the variable holds without looking up its type. The same holds in the sibling game and paint screens. The handle should carry one descriptive name everywhere, so the texture-loading code reads clearly and consistently. Behavior must not change.

In RGameTest04, RProcInit fetches the texture buffer from `_mDev.GetTextureBuffer()` into a local called `aa`. It clears the buffer with RemoveAll, then passes `aa` to JOpenGLImage.NewImage and to three JOpenGLImageArray.Create calls that build the back, button, selection and key images from the CSV. Later, in the method that ends `_mDlgAss`, another local `aa` gets the same buffer. That method removes the old texture from image slot 11 and loads the current word's picture from "img/a.fff". Nothing is wrong functionally. The name simply says nothing. Other screens use `aa` too, and RGameTest02 and RGameTest03 use `b`, so the same object has several meaningless names.

I'm renaming the local to `textures`. It is short, says what the buffer holds, and fits the neighbouring `csv` local. I considered a field to cache the buffer, but every site calls GetTextureBuffer fresh. I'd rather not change when the buffer is fetched in a change meant only for naming. In RPaintGameHelp I'm also renaming `_mPath`/`inPath` to `_mPage`/`inPage`, since that value is a page index. Its class comment and inline comments get the same rename.

Each texture-buffer rename is local to one method, and `_mPage` is a private field of RPaintGameHelp, so no other class sees it. What I must check is that every use inside each method switches over, including the RemoveTexture and LoadImageFFF pair and RPaintGameHelp's RemoveAt call. A leftover `aa` would fail to compile rather than misbehave. No new test is needed. Existing screen flows should load the same textures in the same order, and the help screen should still show page 1 when `_mPage` is 0.